Our view models read the current screen state through a direct `state` property and then write back a copy with one or two fields changed. That access path is meant to be retired in favour of the base view model's state getter. Until every view model moves over, they are inconsistent, and merges may not start from the latest state. The all-brands search result screen, the brands screen, location details and address details all need to read state the same supported way. Behaviour must not change: query, login flag, brand lists, follow toggling and progress must work exactly as they do today.

In the all-brands search result view model, every state update follows one pattern: read the `state` property, `copy` it with a few fields changed, and pass the result to `setState`. `init` does this to store `query`, and `getLogged` does it to store `isLogged`. The two partner/customer result handlers read `state.isLogged` to decide between the preferred-brands path, the country-filtered fallback and the guest path. `onFollowPartnerClick` reads `state.preferredBrandsCodes` to decide whether to follow or unfollow. The follow and unfollow chains set `showProgress` in `doOnSubscribe`, `doOnError` and `onComplete`.

The need is to use one read path everywhere. The base view model's `getState()` is the accessor every subclass should use, probably because `state` is being narrowed or removed there. That part still needs a look in the base class. The merge pattern only works if each `copy` starts from the latest stored state. Location details runs several independent streams (partners, location, location list, zoom, last known location), and address details loads the address and the country list at the same time. Each update has to keep fields another stream already set. So reading through the one authoritative getter at the moment of each update is what I want.

I'm doing a mechanical swap of every `state` read to `getState()` rather than adding a local snapshot per handler or reshaping updates into reducer lambdas. A snapshot taken at the top of a result handler would reintroduce stale reads whenever another stream emits in between. A reducer-style `setState { ... }` would touch the base class and every call site's semantics. That is a bigger change than this calls for. The swap keeps every update's field set identical, so the fallback branch still leaves `preferredBrandsCodes` as it was, and the guest branch still shows every partner with no country narrowing.

Ordering matters in `init`. `query` is stored first, then `getLogged()` sets `isLogged`, and only then does `refreshPartnersAndCustomer()` run. The handlers branch on `getState().isLogged`, so the login flag must already be in state before the first result arrives. I'll update the comment there to name the getter. The follow toggle still decides from the codes in the last emitted result, not from a fresh server check. `showProgress` updates in `doOnSubscribe` and `doOnError` also go through the getter, so they copy whatever is current when they fire.

Other view models need the same treatment: the brands view model (`getLogged`, the all-brands and followed-brands results, the guest paths, the follow toggle and progress), location details, and address details. That includes the location details doc comment, which describes the merge pattern. Further files probably also read `state` directly. I'll search the project for remaining `state.copy` and `state.` reads on view models so none are left on the old path.

Tests should pin down that after construction the state holds both the query and the login flag from `userUseCase.isLogged()`. For a logged user with customer details, `brands` should be the preferred partners and `preferredBrandsCodes` should be filled. Without customer details, the country-filtered list should appear and existing codes should be kept. For a guest, all partners should appear. `onFollowPartnerClick` should call delete for a listed code and follow otherwise. `showProgress` should be true on subscribe and false on error and on completion. For the concurrent screens, a test should emit the two address-details streams in either order and assert that neither result erases the other's fields.